The session-error paths still go through the old confirm-dialog helper. This covers comment loading, sub-comment loading, posting and deleting, and codes 10010/10011 (token expired) and 10020 (not logged in). Each of these messages has one "确定" button and then sends the user off or back to login. The base activity's helpers for dialogs, loading and toasts are being made consistent. These call sites, and the matching ones in other activities and presenters, should use the single-button dialog helper. The message text, button label, cancelable flag and follow-up action must stay exactly as they are.

In this presenter, each result handler switches on the response code. For 10010 and 10011 it closes `loadingDialog` and then calls `activity.showConfirmDialog` with the `token_failure` string, the label "确定", `true` and a method reference. Examples are `logoutAndRedirectOnDelete`, `redirectToLoginAfterDelete`, `logoutAndRedirectOnSubComments` and `redirectToLoginOnComments`. For 10020 it does the same with the `unlogined` string and a login-redirect callback. The pattern repeats in four handlers. None of these dialogs is a real confirm-or-cancel choice. Each one has a single acknowledgement button that leads on to logout or login.

The need is naming and consistency. The base activity is settling on one set of helper names. In other files, `showLoadingDialog` becomes `showLoading`, `dismissLoading` becomes `hideLoading`, `showSuccessToast` and `showErrorToast` become `showToast`, `setTitleText` becomes `setToolbarTitle`, and the single-button notice becomes `showOneButtonDialog`. I could keep `showConfirmDialog` as a thin alias. That would leave two names for one behaviour, and a "confirm" name for something with no cancel path, so I am moving every call site to the single-button helper.

This has to be a pure rename of the call. The argument order stays message, button text, boolean flag, callback. The strings, the `true` flag and each method reference stay exactly as they are. The `loadingDialog.close()` before the dialog stays too, so the loading overlay never sits behind the notice, and the `return` after each case is unchanged. The default branches are untouched: they format the error through `ErrorMessages.formatErrorMessage`, and in the list handlers they step `subCommentPage` or `commentPage` back. I should check that the new helper reads the boolean the same way the old one did, probably as "cancelable". If it does not, pressing back could skip the redirect, or stop skipping it.

The same replacement has to happen elsewhere. That includes `VideoClassroomActivity` and `MainActivity` for event 30027 (both with `false`), `BabyExamineListMainActivity`, `MyFamilyModifyMainActivity`, `MainActivity`'s 10010/10011 path and `ResetPasswordPresenter`. Other files not covered here probably use the old names as well. Once everything compiles against the new names, I still need to decide whether the old helpers can be deleted from the base class, and search for any leftover callers first.

A test should mock the activity and drive each of the four handlers with 10010, 10011 and 10020. It should assert that `loadingDialog` is closed first. It should check that the single-button helper receives the expected string resource, "确定", `true` and the handler-specific callback, and that the old confirm helper is never called. Invoking the captured callback should trigger the matching logout or login redirect. A default-code case should confirm that no dialog is shown and that the page counter still decrements.